The QR code screens do not tell the types apart well enough. Several types share one button colour: contact with telephone, email with message, event with location, and Wi-Fi with URL. Product falls through to the plain text colour. The action buttons for product, URL and Wi-Fi also use generic labels ("search", "open", "connect") that do not say what they act on. Each QR type should have its own icon from the refreshed logo set, its own colour, and a specific action label, so users can see at a glance what a code is and what tapping will do.

Right now `getIconResource` maps each type string to an older `ic_type_*` drawable. Email already uses a logo-style drawable, and the default goes to the text icon. `getButtonColor` groups the types into five colour buckets: people, message, place, network and text. Contact and telephone share one, email and message share one, event and location share one, and Wi-Fi and URL share one. QR_PRODUCT has no case, so it gets the text colour. The action-label method returns the generic search, open and connect strings for product, URL and Wi-Fi.

The fix is to give every type its own entry in all three methods. That means one logo drawable per type, one colour per type, and specific strings for the three vague actions. I could keep the shared buckets and only add a product case, but the goal is to tell each type apart. A flat one-to-one mapping is also easier to read than fall-through cases. I keep the switch on the type string and the default branch, so unknown types still get the text icon and text colour. The label default still returns the text label.

The new drawables, colours and strings have to exist in the resources before this compiles. The old `ic_type_*` icons and `qrcode_type_*` colours may still be referenced in layouts or elsewhere, so I need to search for them before deleting anything. `QRCodeInfoFrag.updateActionButton` checks the returned resource ID to decide between the circular and plain image views, and the type fragments set their title icons directly. Those call sites must point at the same new telephone, URL, text and event logos, or the comparison stops matching. They now hold bare numeric IDs, which are unclear and need a closer look. The location marker on the map also uses the location icon, so the new logo should be checked for size there.

Tests should confirm that each of the nine known types returns a distinct colour and its matching icon, and that an unrecognised type falls back to the text icon and colour. They should also check that product, URL and Wi-Fi return their new specific labels. The `updateActionButton` check in `QRCodeInfoFrag` should still pick the circular view for telephone, URL, text and event.